The attendance tests open the screen and then wait until both the school's attendance mode and today's classes are in. This does not pin down which arrives first, so the tests never reliably cover a slow connection, where the mode answer comes in before the class list. Tests should open the screen in exactly that order every time. They should also confirm that the stored classes for today are the right ones, with class 8 absent, so that this ordering is covered on every run.

Today `open(mode)` builds `AttendanceActivity` and waits for one combined condition: `AttendanceMode` in `TeacherAppPreferences` equals the expected mode and `Class_Subject_Details` has rows. Both fetches race, so each run may take either path, and the path where the class list lands after the mode is never forced. I want the test to set that order itself rather than rely on timing. Seeding the table or the preference directly would skip the real requests, so I would rather hold the background work back. I'll swap the AsyncTask executor through `ShadowPausedAsyncTask.overrideExecutor` for one that only collects the runnables into a list. Then I wait for the mode alone, restore the default executor with null, and start each held runnable on its own thread. That way they run off the test thread, much as a real executor would, while `await` keeps driving the main looper.

This depends on the mode request not going through AsyncTask. If it does, it would be held too and the first wait would never finish, so I still need to check how the activity fetches the mode. After the release I wait until `Class_Subject_Details` has rows and none with `class_id=8`. That checks the stored classes are today's set and not a stale or wrong one. The tests that call `open` should then run against this fixed order.